The splash screen, like several other activities, sets its status bar appearance using a bare magic number for the system UI flag and a raw API level 35. Readers have to trust a comment to know what either means. The code should say what it does in named terms.

In CdSplashActivity.onCreate, after setContentView, there is a guard on Build.VERSION.SDK_INT >= 35. Inside it, the decor view gets setSystemUiVisibility(8192) and the status bar colour is set to white. The only hint that 8192 means "dark icons on a light bar" is a comment. The integer is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. Using those names keeps the behaviour identical and makes both values plain to read. That also requires importing android.view.View.

The same pattern appears in CdMonthlyDetailsActivity, CdHistoryDetailsActivity and CdMainActivity, so I am changing them together. Their comments lose the "8192" wording. CdMainActivity still applies the flag without any version guard, and I keep it that way. I'm not merging these into a shared helper, because this is only a readability pass. Nothing at runtime changes, so there is no new test to write. The checks are that the project compiles and that the light status bar still shows on API 35.